The fragment base class has a new contract: layout id and screen name are now overridden as functions, the view model comes from a different provider, and stream bindings are written as calls on the stream itself rather than as fragment helpers that take the stream as an argument. The partner filter list fragment still uses the old form, so it no longer builds alongside the other fragments that have moved over. It should be brought onto the new contract with exactly the same behaviour: the same filter events reaching the parent sheet, and the same counter and button updates.

Right now `PartnerListFilterFragment` overrides `screenName` and `layoutId` as initialised properties and builds its view model with `getViewModel(PartnerFilterViewModel::class.java)`. Inside `vm.run` it wires every stream through fragment helpers that take the source as their first argument. It uses `subscribeSource` for view-model events such as `applyFiltersEvent`, `summaryText`, `clearCompleted` and `selectedCount`, and `subscribeTarget` for the `filterCount.observable` state. `subscribeObservable` covers the adapter's `sectionClicks`, and `bindEvent` pushes view events into relays such as `titleSelected`, `categorySelected`, `clearAllRequests` and `filterCodeClick`.

The base class no longer offers that shape. The sibling fragments, `LanbeZaFiltersFragment` and both `PartnerDetailsFragment` variants, are moving to `getLayoutId()`/`getScreenName()` as function overrides, `provideViewModel(...)`, and receiver-style bindings. So this file has to follow or it won't compile. I'll use the same mapping those files use so the codebase reads the same way everywhere. A one-shot event becomes `bindObservableFn`, state becomes `bindStateFn`, a plain observable with a handler becomes `subscribeTo`, and forwarding into a relay becomes `bindTrigger`.

I'm keeping this a one-to-one translation rather than changing how the bindings work. I could subscribe to the streams directly and manage the disposables in the fragment. But that would step outside whatever lifecycle handling the base class gives these bindings, and it would make this fragment unlike its siblings. Each call keeps its source, its target and its position in the sequence, so the order of subscription doesn't change.

There are a few details to watch. `adapter.sectionClicks` is consumed twice: once to push `getSelectedSections()` into `sections.consumer`, and once mapped to `getSelectedCodes()` and forwarded to `filterCodeClick`. Both subscriptions stay, in the same order. The `filterCount` binding uses the state variant so it behaves as before, enabling `btnApply` when `it.count > 0` and disabling it otherwise. The clear handler still hides `filterCounter`, resets the four parent filters and then calls `n3()` on `PartnersFiltersSheet`. The `parentFragment` casts stay exactly as they are, because this pass is about the API shape only. All of this runs inside `vm.run`, where `this` is the view model. I need to confirm the new receiver-style functions, which are presumably defined on the base fragment, still resolve there through the fragment's implicit receiver. I also need to check that no view-model member with the same name shadows them.

Beyond this file, any other subclasses of `BaseVmFragment` that still override `screenName` or `layoutId` as properties, or call the old helpers, need the same treatment. That includes files not in front of me now. I'll search for the remaining old helper names once this one is done, so nothing is left half-migrated.

For tests, I want to check that the behaviour is unchanged. A non-zero filter count should enable the apply button and a zero count should disable it. `selectedCount` at or below zero should hide the counter and the cancel button, and above zero it should show the number. A section click should update both `sections` and `filterCodeClick`, and the cancel button should trigger `clearAllRequests`. Each of `applyFiltersEvent`, `summaryText`, `categoryText` and `titleText` should reach the matching method on a hosting `PartnersFiltersSheet`.